The hero's inventory lets one item past the 500-slot limit, because the capacity check in both the unique-item and stacked-item add paths only refuses once the count is already above 500. One tally over stacked items also counts the wrong item type. At the level cap, the level-up code still plays the level animation and reports a level even though none was gained. All three should behave correctly.

In addItem and stackItem the guard is countAllItems() > 500, so an add still goes through at exactly 500 and the bag ends at 501. Changing both to >= 500 makes 500 the hard ceiling. A test should fill to 499, add one successfully, then see the next add return false on both paths. The summing loop over stackedItems adds attrs[2] for entries whose getType() is not 1. That picks up every other type and leaves out the type-1 stacks it is meant to total. Changing the test to == 1 fixes it, and the attrs[2] >= 0 guard stays as it is.

In the experience loop, newLevel is set to stats[16] and bumped only when below the cap stats[34], but playAnimLoop(newLevel, false) runs either way. At the cap it replays the current level and returns it as if it were a level-up. I'll call playAnimLoop and assign newLevel only inside the below-cap branch, so a capped hero returns -1 while experience is still consumed and refreshSkills still runs. The loop itself never advances stats[16], so that probably happens in playAnimLoop or refreshSkills, which I should confirm. Callers also need a check to make sure they treat -1 as "no level gained".